The report contact getters (email, phone, URL) crash when the cached global info is an empty string rather than null, because an empty string is not a valid JSON object. An empty cache should be treated like a missing one, and the getters should return null instead of throwing.

Right now getReportEmail, getReportPhone and getReportUrl return null early only when cachedInfo is null. For anything else they build a JSONObject from the string on every call. If cachedInfo is "", that constructor throws a JSONException, so callers get an exception instead of the null they already handle for the no-data case. An empty cache string looks like a plausible state, for example after a reset or a blank server reply, though I still need to check how it gets stored.

The smallest consistent fix is to widen each guard to isNullOrEmpty, so "" behaves exactly like null in all three getters, and to update the comment to say the stored string must be empty or a JSON object. I'm not catching JSONException more broadly, because that would quietly hide genuinely malformed data. A whitespace-only or non-object string would still throw.

A test should set the cache to "" and assert that all three getters return null. It should also check that a valid object with and without each key still returns the value or null as before.